In the insurance user form, the field that shows the chosen gender is held in a member called `addressInput`, even though it is bound to the gender view. The name says "address" but the field holds gender, so readers misread the form and its validation. The field should be named for what it holds, with no change in behaviour.

In `InsuranceUserActivity`, the `AppCompatEditText` member `addressInput` is assigned from `binding.genderInput`. `validateForm` checks it for the gender part of the form (`generoInputValid` needs non-null text and a non-null `gender`). The address parts are handled by separate inputs: `cityInput`, `districtInput`, `streetInput`, `numberInput` and `stateInput`. So the name is simply wrong. It is a trap for anyone adding real address handling next to the city and street inputs.

A plain rename to `genderInput`, matching the binding name, fixes this. I'm choosing that over adding a comment or an alias field, because neither would remove the misleading name. The field is public and written from outside the activity. `DelayedFormTask` uses it when it prefills the gender label from `insured.getGender()`, and `ItemCallback` uses it when an option is picked from the gender combo. Both need the new name, and I should search for any other reference before building. There is no logic change, so the existing validation and prefill behaviour should be unchanged. A test should confirm that selecting or prefilling a gender still fills the field and that the form still passes `validateForm`.